CreateBillingPlansTask and its sibling task classes take their emitter as `cp.n_2`, a type whose meaning is unclear. Callers cannot pass the RxJava `io.reactivex.ObservableEmitter` they already hold without adapting it. The tasks should accept that emitter directly and declare their Kotlin `Lambda` base with its generic type, so the wiring reads plainly and type-checks cleanly.

Today CreateBillingPlansTask stores the billing-plan data, the card and an emitter typed as `cp.n_2`. It extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<kotlin.Unit>`, and calls `super(0)` for a zero-arity function. Per its doc comment, the login client invokes it later, and it forwards the plan data and the card to the SDK in that order. The real role of the emitter is to push results into an RxJava stream, but the field type hides that. Callers probably have to convert or cast to reach it. I am typing the field and constructor parameter as `io.reactivex.ObservableEmitter`, not keeping the unclear type behind an adapter, because an adapter only adds indirection. I am also parameterising `Lambda` with `kotlin.Unit` to match the `Function0` return type.

The emitter stays a raw type. Its element type still needs a look at each task's result. The same change has to go to every task class. The places that build these tasks, probably inside `Observable.create` blocks, need checking so they pass the emitter unchanged. A test should build the task with a mock emitter, invoke it, and pin that the SDK receives the plan data before the card.